When the database first asks this token lookup for its result columns, it calls with null arguments. The function treats the null bus name as invalid and throws "invalid bus name", so that call fails. It should instead describe its columns and return no rows.

The JEMJspToken lookup starts by checking busname. A null value and a value that fails the \w+ match are rejected the same way, with an SQLException saying "invalid bus name". After that check, the bus name is put into the text of a prepared select. The database probes a result-set function once with null arguments so that it can learn the column shape. That probe currently ends in the exception, and the lookup becomes unusable. I need to split the check. A null busname returns an empty result set, and every other bad name still throws.

For the null case I use a constant select from dual with "where 1 = 0". It has twenty columns, and its types follow the real query: numbers, clob and blob casts, and strings. This gives the probe the column shape without touching any bus table. The column order has to line up exactly with the real select list, so I still need to compare it against the full query. A test should call the lookup with a null bus name and check that it gets back an empty result with the right column count. It should also check that a malformed name still throws.